The PIN presenter factory for PINAuthModule, like its sibling factories, is typed against `unnamed.ProviderFactory` and checks nulls with `unnamed.Preconditions2`. The wider dependency-injection setup expects Dagger's own factory and precondition types. These factories should conform to Dagger's internal API so components can consume them consistently, with behaviour unchanged.

Right now PINAuthModule_ProvideMethodPresenterFactory implements `ProviderFactory<PinMethodPresenter>` from the `unnamed` package. Its get() pulls a PinMethodPresenterImpl from `_presenterProvider` and passes it through `module.provideMethodPresenter`. It then null-checks the result with `Preconditions2.checkNotNull` and the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` also returns `ProviderFactory`. The sibling factories (PINConfigCentralModule, PINConfigModule, the PIN interactor factory, Pattern and Password) use the same odd types, so the fix is a coordinated swap to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm not wrapping or bridging the `unnamed` types. That would keep two parallel abstractions alive, and Dagger's types already carry the same contract.

The logic stays the same. It still calls the provider once per get(), caches nothing, and fails on null with the identical message. Only the imports, the implemented interface, the class on which checkNotNull is called and the declared return type of `create` change. Callers of `create` that store the result as `ProviderFactory` would break, so I need to check those component or wiring sites, probably in the files not covered here. A test should confirm that get() returns the module's presenter. It should also confirm that a null from the module throws with the same message, and that `create` yields a `Factory`.